In DMEditor, the code that reads the "ScalarParameters" and "ArrayParameters" properties casts a variable to DtScalarVariable even though it is already declared as that type. The redundant casts add noise and trigger IDE and compiler warnings. They should go, with behavior staying exactly the same.

When the component has a "ScalarParameters" or "ArrayParameters" property, the code fetches it with getPropertyByTag. It casts the result to DtScalarVariable and stores it in a final local named scalarVariable. On the next line it casts scalarVariable to DtScalarVariable again before calling getValueObj().getAsString() to fill functionString. That second cast does nothing, because the local is already declared with that type. It only clutters the line and produces a "redundant cast" warning.

The fix is to drop the inner cast in both blocks and call scalarVariable.getValueObj().getAsString() directly. The first cast, on the getPropertyByTag result, stays, since that call's return type probably needs it. The later code that reads functionString is untouched, and the parameter sets are cleared and rebuilt as before. Because the change only cleans up source and does not alter behavior, no new test is needed. Existing tests that load a component with scalar and array parameters should still pass.